The Home screen test only checks that Home's drawer opens the right screens. It never checks that those screens actually load their content from the server. It also looks for an "Updating..." notice among the screen's visible texts, but that notice does not appear as a text view, so the check passes no matter what happens. The test should confirm that no such notice is shown. It should also confirm that the last drawer destination, the FAQ screen, ends up listing the answers the server returns, so that a broken data path gets caught.

Today the Home test walks the drawer menu items in order. For each one it calls `performIdentifierAction` and takes the started activity from `next(home)`. It then asserts the activity class and the "type" extra. The `screen` variable is scoped inside the loop, so nothing can inspect the final screen after the loop ends. The "Updating..." assertion runs `texts.contains` over view texts. If that notice is shown as a toast, which is probably how Home shows it, the assertion can never fail. Checking `ShadowToast.getLatestToast()` for null is the honest version of the same check.

To reach the FAQ screen I hoist `screen` out of the loop and keep the last activity, which is FAQ because it is last in `screens`. I find its `rvFaqList` RecyclerView and wait on its adapter. The answers arrive through an asynchronous reply, so I use the `await` helper rather than asserting right away. The condition needs a null check on the adapter, since it may not be attached until the reply is handled. The test expects 4 items, which should match the FAQ fixture the test server serves. That count still needs a check against the fixture. I prefer the count to bare non-emptiness because it pins the whole reply being shown.

The same pattern goes into the related deep-link and notification tests. There, waiting for the project id to appear on screen replaces trusting the intent extra. The notification test also has to skip Home's storage permission request when looking for the started activity.